The network message handlers compare message.what against bare numbers such as 4660, 0x1234 and 36913. The same XML reply code appears in both decimal and hex forms across the code. That makes the handlers hard to read and easy to get out of sync with the sender. The codes should have one shared, named definition that every handler and sender refers to.

In this fragment's handler, the XML-reply branch tests s32Cmd against 4660 and the smoke-control reply branch tests it against 36913. NetManageAll sets msg.what = 4660 when it delivers a parsed StructDocument. Some activities match that same value written as 0x1234 and others write 4660. Nothing ties a receiver to the sender except both sides typing the same literal. A mistyped number would silently drop replies. I want the codes defined once on NetManage, as MSG_XML and MSG_SMOKE_CTRL, next to the networking code that produces them, rather than as local constants in each screen. That also lets the switch-based handlers keep using them as case labels, as long as they are compile-time constants.

Behaviour must not change. MSG_XML has to equal 0x1234 (4660), and MSG_SMOKE_CTRL has to equal 36913. The sender in NetManageAll moves to MSG_XML together with every receiver. I still need to search for other places that send 36913 and for any remaining literal uses. A check should confirm that both constant values are unchanged and that the success and failure toast paths on arg1 still fire.